Restoring from the cloud sync currently deletes all local solves, journals, sessions and tags before any of the sync files have been downloaded. If a download or parse fails partway through, or the network drops, the user is left with an empty or half-filled database and their local history is gone. The restore should only touch local data once every sync file has been fetched and parsed. Only then should the old data be replaced, and solves should still be imported before sessions and tags.

Right now `action()` calls `SolveStore.clearBox()`, removes everything from the `Journal` box, and clears `SessionStore` and `SolveTagStore` synchronously, before the Observable is even subscribed. After that it concatenates the three `download(...)` streams, which fetch each file, parse it with Gson into lists of rows and apply each row as it arrives. Those streams are counted and mapped to a single Unit. The wipe happens unconditionally and up front. Any error in a later `Uploader.download` or in JSON parsing leaves the user's data deleted and only partly restored. A solves file that imports fine followed by a failing sessions file also leaves orphaned solves.

I want the fetch-and-parse stage to be fully separate from the write stage. I'll add a helper that concatenates the downloads for one list of file names and parses each into rows. It flattens those rows and collects them with `toList()`, so it emits once with everything, or errors. Zipping the three collected results with a `Function3` gives me one callback that runs only when solves, sessions and tags have all succeeded. Inside it I clear the boxes and journals and then apply solves, sessions and tags in that order, which keeps the import order the old concat had. If any source errors, zip errors and the callback never runs, so nothing is cleared. The existing `download` helper stays; I'm not deciding here whether anything else still uses it.

This approach holds every row in memory at once, which is probably acceptable for sync payloads. The writes themselves are still not transactional, so a failure inside `update` can still leave partial data. An empty file list gives an empty list through `toList()`, so zip still fires and the local data is cleared. A test should check that a failing download leaves existing solves intact, and that a successful run replaces the data with the downloaded content.